The view-manager and message-dialog methods this command calls are being renamed to one consistent scheme across the codebase. Today the command still uses the old names for the active view, the current diagram view and the warning dialog, so it will stop compiling once those go. It needs to follow the new naming while behaving exactly as now: resolve the process box from a matrix row header or the selected diagram presentation, re-select it after the new data flow diagram is created, and warn when the process box already has a submachine.

The command reads the view manager in three places. When finding the selected process box, it asks for the active view and checks whether it is a DiagramView2 (the matrix case). Otherwise it falls back to the diagram view, and it uses the diagram view again in afterCreate to re-select selectedPresentation. When the subactivity state already has a submachine, it shows a warning through MessageDialogs.showWarningMessage. Under the new naming, the generic active view becomes getCurrentView, the diagram view becomes getCurrentDiagramView, and the warning becomes showWarning. This is a rename only, and the message keys "app" and "cannot.create_nested_dataflowdiagram.message" stay the same.

The main trap is that getCurrentView used to return a DiagramView. Callers such as ChangeClassTypeCommand and ShowDefinitionNoteCommand are moving to getCurrentDiagramView for that reason. Here I have to map the old getActiveView to getCurrentView and the old getDiagramView to getCurrentDiagramView, not the other way round. Otherwise the matrix branch would quietly never match. The instanceof DiagramView2 check has to stay, because getCurrentView can return a view of another kind. The null check on the diagram view stays too, both in the lookup and in afterCreate.

Other call sites across the project are being renamed in step: showErrorMessage, showConfirmDialog, showError(ex), getMainView and hasFixedSize are each moving to a new name. Whatever I leave will fail to compile, which is the useful signal. A test should check three things. In a matrix view, the row header's SubactivityStatePresentation is still picked. In a plain diagram view, a selection that is not a process box still returns null. A state that already has a submachine still produces the same warning and returns null.